BaseFragment offers two near-identical helpers for adding a request parameter. They differ only in whether the list holds NameValuePair or BasicNameValuePair, so callers must pick the right name for their list type. One helper that accepts either kind of list would remove this duplication and the confusion.

Today BaseFragment has addParam, which takes a List<BasicNameValuePair>, and addParam2, which takes a List<NameValuePair>. Both bodies do the same thing: they add a new BasicNameValuePair. The split exists only because Java generics are invariant, so an ArrayList<NameValuePair> cannot be passed where List<BasicNameValuePair> is expected. Overloading the two as addParam would not work either, because both erase to the same List signature. Since the method only adds BasicNameValuePair elements and never reads from the list, a lower-bounded wildcard, List<? super BasicNameValuePair>, covers both cases in one method. That lets me drop addParam2 and the NameValuePair import.

Callers in NewAccountFragment, ExistingAccountFragment and StagingOrderFragment build ArrayList<NameValuePair> and use addParam2, so they switch to addParam. Their parameter names and values stay as they are. I should search the project for any remaining addParam2 uses. Existing addParam callers with BasicNameValuePair lists should still compile. A test should check that both list types receive the expected name/value pairs in order.